On the personal data page, whether the phone code and number can be edited is decided by whether the user's mobile is already confirmed. It should be decided by the partner's profile configuration, so a partner can allow or forbid phone changes no matter the confirmation state. Also, when the phone code is not yet known from the form data, the page shows the full stored number in the number field. It should show no number until the code is known, rather than a number that still has its code attached.

Right now PersonalDetailViewModel sets canChange from data.getMobileIsActive() == 0, so editing is tied to the confirmation flag. The number field is filled as soon as the user data has a phone number. If phoneCode is still null at that point, because the form data or its phone codes have not arrived, phoneNumber gets the whole stored number. Since phoneNumber is only assigned while it is null, that full value probably sticks even after the code resolves later. The field would then keep showing the code digits in front of the number.

For canChange I read the partner's my-profile config through FavApp.getApp().getPartnerConfig().getMyProfileConfig().canChangePhoneNumber(). The partner setting is the real source of the rule, and the confirmation flag is not. For the number, I only strip and store it once phoneCode is non-null. Until then it stays null, and a later update with the form data fills it in correctly. The class comment needs updating to match the new rule. The fullPhone line still uses the raw number with PHONE_PREFIX, so the read-only display is unaffected.

The save path relies on the change_user call sending the logged-in user's id along with the phone. It probably needs a look so that saving actually works. A Robolectric test should open the page for a user and wait until the code is selected. It should then check that the number field holds the number without its code, for example "700000002". Next it should enter a too-short number, save, and check that "Enter a valid phone number" appears. Finally it should save a valid number and confirm the stored phone changes.